The e-commerce bridge no longer matches the SDK it calls into. Its handlers for clearCart, trackPurchase, addToCart and updateCart use an SDK companion entry point, a purchase action class and a PNECommItem serializer accessor that no longer line up with how the runtime actions and MainSdk are now written. As a result the bridge is out of step with the rest of the runtime. I want these four JS-facing calls to keep behaving exactly as before: same branching on items, purchaseId and priceValue, and the same empty-map resolve. They should also schedule their work the same way the other runtime actions now do.

Today EcommBridge switches on a hash of the incoming type string. For each of the four e-commerce calls it hands an action object to `MainSdk.companion.dispatch`. clearCart sends `ClearCartAction.INSTANCE`. trackPurchase decodes an optional item list and reads purchaseId and priceValue. It then sends either a `runtime.PurchaseWithItemsAction` or `TrackPurchaseAction.INSTANCE`. addToCart and updateCart decode items and send a `CartItemsSubmitter` with kind 0 or 1. Every decode goes through `PNECommItem.Serializer.INSTANCE` wrapped in an `ArrayListSerializer`.

The problem is that the classes the bridge talks to have moved to plain Kotlin shapes. `ClearCartAction`, `CartItemsSubmitter`, `TrackPurchaseAction2` and `PermissionRequestAction` now extend `Lambda` and implement `Function1` with `invoke`. Inside, they queue their work through `MainSdk.Companion.runWhenReady`, wrapping it in a `CallbackDispatcher` labelled with the public API signature. The bridge still uses a lower-case `companion` with `dispatch`. It also still uses a nested `Serializer.INSTANCE` and a purchase action from a separate `runtime` package. So it is the one caller left on the old surface.

I want the bridge to match the runtime's own pattern. Every call becomes `MainSdk.Companion.runWhenReady(...)`, so the bridge and the action it hands off use the same deferred path. That path runs the lambda with the SDK instance once it is available. Inside that lambda, the action re-queues its labelled dispatcher the same way.

For trackPurchase I'm switching to `app.velsarix.runtime.TrackPurchaseAction2`. That class already builds a `PurchaseTrackAction` from purchaseId, priceValue, items and the sdk, and queues it under "trackPurchase(items:purchaseId:priceValue:)". Keeping a second purchase-with-items class alongside it would split that behaviour. I still need to confirm that its constructor takes (items, purchaseId, priceValue) in that order, because the fields are declared in a different order.

For serializers I'll use `PNECommItem.Companion.serializer()`, the same accessor `TrackedEventQueueObserver` now uses for `TrackedEvent`. I'm leaving the `Json.Default` and `ArrayListSerializer` wrapping as it is.

The branching has to stay exactly the same. If items and priceValue are both non-null, all three values are passed, and purchaseId may still be null there. Otherwise, if items and purchaseId are non-null, the price is null. If only items is present, the other two are null. With no items, it falls back to `TrackPurchaseAction.INSTANCE`. The cart paths keep the `checkNotNullParameter` on the decoded list and the kind values 1 and 0. Each handler still resolves its promise with an empty map right after scheduling. That means the JS side gets its resolve before the SDK is necessarily ready. This is the current behaviour, and I'm not changing it. Anything else still calling `companion.dispatch` or the old purchase action probably needs the same update, so I'll search the project for it.

Tests should pin down which action reaches `runWhenReady` for each type string: `ClearCartAction.INSTANCE` for clearCart, kind 0 for addToCart and kind 1 for updateCart. For trackPurchase they should cover each of the four purchase branches and check the exact arguments. They should also check that item JSON decodes into `PNECommItem` lists through the companion serializer, and that every path resolves the promise with an empty map.